The rest-time adapter, like the other list adapters, extends a RecyclerView base class and overrides methods whose names are opaque single letters. These are g_2, d0, n, o and h. It is hard to tell which callback does what, and the code does not line up with the standard RecyclerView API. The adapter should use the ordinary, recognisable RecyclerView adapter and view-holder names so it reads and maintains like normal Android code. Behaviour must stay the same.

RestTimeAdapter currently extends RecyclerView.g_2, and its holder class extends RecyclerView.d0. Three methods are overridden. n binds a row by casting the holder to RestTimeViewHolder and formatting a time from restTimes. o inflates row_rest_time and wraps it in a RestTimeViewHolder. h returns restTimes.size(). Going by their bodies, these are clearly the bind, create and item-count callbacks. I'm renaming them to onBindViewHolder, onCreateViewHolder and getItemCount, with RecyclerView.Adapter and RecyclerView.ViewHolder as the types. That matches what the sibling adapters (PagerAdapter, FitnessTestHistoryAdapter, WorkoutListAdapter, FitnessTestAdapter) are moving to in the same pass. Doing all of them together matters because a mix of names across adapters would not line up with a single RecyclerView API.

The method bodies stay as they are, including the seconds-versus-minutes formatting and the e.b.a.a.a.I inflation helper. That helper's name is unclear, and this adapter has no notify calls to rename. The @Override annotations should let the compiler confirm that each renamed method really overrides the base. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a RestTimeViewHolder, and binding still produces the same labels as before.